The activity code is full of explicit casts on `findViewById` results, such as `(Spinner)`, `(ListView)` and `(LinearLayout)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. I want them gone across the activities so the view lookups read cleanly, with no change in behaviour.

In `MainParallaxActivity`, `onCreate` looks up `classesSpinner`, `noClassesTextView`, `workoutsListView` and `stickyView`, and casts each result explicitly. `heroImageView` is already assigned without a cast, so the file is inconsistent. With the generic `findViewById`, the return type is inferred from the field it is assigned to, which makes the casts redundant. Dropping them changes no runtime behaviour: the checked cast still happens implicitly, so a mismatched layout type fails the same way as before. The `LayoutInflater` cast from `getSystemService` is different. That method is not generic in this form, so that cast has to stay.

The same cleanup belongs in `RootPagerActivity` and `FragmentActivity`. That includes the `getParcelableExtra` cast and the `setSupportActionBar(findViewById(...))` call, where the target type is inferred from the parameter. No new test is needed beyond the existing screens still inflating and binding correctly.